The settings class is full of thin aliases such as getAccountId and getAppVersion that only forward to the real accessors. These aliases are being dropped to reduce duplication, so the reporting request builder has to read the account ID and version from the underlying accessors, with the same values as before.

In ReportingRequest, buildUser fills the UserDTO account ID from sm.getAccountId(). The version code reads settings.getAppVersion() and then splits that string on '.' so that the client version keeps only the first two parts. Across the project these names are being retired in favour of the accessors they stand for. Callers elsewhere already switch getAccountId to getUserProfileAccountId and getAppVersion to getVersionName. So this file has to follow, or it stops compiling once the aliases are removed from SettingsManager.

I am changing only the call targets. The splitting logic, the try block around it and the rest of the DTO setup stay as they are. I am assuming getUserProfileAccountId and getVersionName return exactly what the aliases returned, and I should confirm that in SettingsManager before relying on it. A test should pin the account ID placed on the UserDTO and the derived two-part client version for a version string such as "7.0.3", so the output of the reporting payload stays the same.